The image helpers use bare literals where Android and the HTTP library already have named values. makeWidgetImage clears its output bitmap with a raw zero colour, and the cover art download checks the response code against a bare 200. A reader has to work out what each number means, and the code doesn't match the wider cleanup under way in the UI components and utilities. The wanted result is that these spots read by meaning. Behaviour must not change: bitmaps still start fully transparent, and only the same status codes are accepted.

Both makeWidgetImage overloads build an ARGB_8888 bitmap of inSize by inSize. Each then calls eraseColor with 0x00000000 before drawing the rounded source onto it. That value is exactly Color.TRANSPARENT, so swapping in the constant changes nothing about the pixels. It needs android.graphics.Color imported alongside the other graphics imports. The download path opens an HttpURLConnection and rejects anything other than 200 or 307, logging the code and deleting the temp file. The 200 maps directly to HttpURLConnection.HTTP_OK, which the code already has to hand through the connection class.

I'm leaving 307 as a literal. HttpURLConnection has no constant for temporary redirect, and writing 307 in by hand or adding a local constant for one use would be noise. The comment above the check names both codes, so it stays accurate. I'm also not touching the repeated getResponseCode calls or the logging. That would be a separate change, and this pass is meant to be purely about naming.

The same substitution is happening elsewhere: ColorDrawable(0) in HeaderImageView and the shadow paint's 0xff000000 in FloatingShadow. The Utils cleanup of clamp's parameter names and local names is related. Other call sites with bare colour or status literals probably deserve a look too. Since behaviour is meant to be identical, a test would check two things. makeWidgetImage should leave corner pixels outside the rounded rect with alpha zero. The fetcher should still return null and delete the temp file for anything but 200 and 307.